The agent command-line code uses names that do not say what they hold. Inside YkAgentEnvironment, the AgentCommandLine is stored in a field called `profiler`, and the StartupOptions local is called `l`. The IdeConfig accessor on AgentCommandLine is called `getJvm()`, yet it returns IDE configuration, not a JVM. These names should describe what they are, so readers are not misled about what the environment setup reads from.

Right now the YkAgentEnvironment constructor builds a StartupOptions named `l`, sets its flags to 0, and parses the options string. It wraps that in an AgentCommandLine stored as `profiler`. It then reads the profiler GUID and the 64-bit agent path through `getJvm()`. Later, `buildOptions()` on that same object fills YNP_STARTUP_OPTIONS. The object is not a profiler, and what `getJvm()` returns is an IdeConfig. The names point the wrong way.

I'm renaming only, with no change in behaviour. In AgentCommandLine, the `jvm` field, the constructor parameter, and the getter become `ideConfig` and `getIdeConfig()`, so they match the IdeConfig type. Here, the field becomes `agentCommandLine` and the local becomes `startupOptions`. I could add `getIdeConfig()` and keep `getJvm()` as a deprecated alias, but a clean rename keeps a single name. Because the getter is public, every other caller of `getJvm()` across the project has to be found and updated, or the build breaks. The environment variables and their values stay exactly the same. A test that fills the map from a fixed options string and checks the GUID, the path, and YNP_STARTUP_OPTIONS should give the same result before and after.